The Guardian Charm's tuning numbers are scattered as bare literals across the server-side handler. These include shield caps, the passive recovery interval, suppression damage, radius and duration, the Starveil damage reduction and lifetime, the resurgence cooldown, sixth-attunement duration and the attribute bonuses. The HUD renderer repeats the shield caps too. The same value appears in several places, so a balance tweak can easily miss a copy and leave the HUD disagreeing with the server. I want each value defined once, in the charm's rules, and referenced everywhere. In-game behaviour must stay exactly the same.

Right now the handler hardcodes every gameplay number inline. The shield maximum is computed as a nested ternary that yields 20.0F while the sixth attunement is active and 10.0F with attunement 1 and the effect enabled. That ternary appears twice: once in the shield cap calculation and again where shields are clamped after Starveil or sixth expiry. addStarwardShield picks 20.0F or 10.0F a third time. The resurgence path sets the shield to 20.0F directly. The HUD renderer has its own 20.0f/10.0f pair for shieldMax. If any one of these drifts, the bar shows a different cap than the server enforces.

The rest follows the same pattern. The passive recovery check runs when universal game time modulo 200 is zero. Special suppression deals 3.0F or 2.0F primary damage. The area effect uses radius 4 or 3, damage 2.0F or 1.0F, and 160 or 80 ticks, depending on the fifth attunement. Starveil scales incoming damage by 0.75F and lasts 80 ticks from creation. Resurgence puts a 24000-tick cooldown on the charm and opens a 400-tick sixth-attunement window. The core attribute modifiers use 0.075 or 0.05 for movement and attack speed and 3.0 or 2.0 armor, depending on attunement.

GuardianCharmRules already owns the pure shield logic; addStarwardShield takes the current value and a maximum. That makes it the natural home for named constants: STARWARD_SHIELD_MAX, SIXTH_ATTUNEMENT_SHIELD_MAX, PASSIVE_RECOVERY_INTERVAL_TICKS, the FIFTH_ATTUNEMENT_* and SPECIAL_SUPPRESSION_* groups, STARVEIL_DAMAGE_MULTIPLIER and STARVEIL_DURATION_TICKS, RESURGENCE_COOLDOWN_TICKS, SIXTH_ATTUNEMENT_DURATION_TICKS, and the base and third-attunement attribute bonuses. I could instead pull the duplicated shield ternary into a single helper method. But the two sites differ: one honours clearSixth and the other checks attunement 6. The literals are the actual shared knowledge, so naming them is the smaller, lower-risk step. Movement and attack speed get separate constants even though they currently match. That way they can be tuned independently later.

Types matter because this must be a pure rename. Shield caps, damages and the Starveil multiplier must stay float. Tick counts added to `now` or used in the modulo must be long, so the arithmetic stays 64-bit. The radius passed to applyAreaEffect must remain an int, and the attribute bonuses must stay double. The numeric values must equal the literals they replace, or balance silently changes. I'm leaving the other literal arguments to the attribute helper, 0.1 and 2.0, alone, because their role there is unclear to me. The food refill in the suppression path also stays as is.

The HUD renderer must switch its shieldMax to the same constants so it always agrees with the handler. Its sixthLeft fraction still divides by a literal 400-tick window. That mirrors the sixth-attunement duration, so it probably wants a look to see whether it should follow the constant too. Other callers that may read these numbers, such as tooltips, probably also deserve a check.

For testing, I would pin each constant to its current value, so that an accidental edit fails loudly. I would also check GuardianCharmRules.addStarwardShield against both caps: it should grow toward 10 normally and toward 20 with the sixth attunement, never exceeding either. An integration-level check would confirm that the clamp after sixth expiry brings a 20-point shield back down to the Starward cap or to zero. It would also confirm that a resurgence sets the cooldown 24000 ticks out.